The fragment adapters use unclear numbered names such as PassengerAdapters2, JourneyAdapters2 and OrderAdapters2, which say nothing about which fragment they serve. Callers in the ticket, departure and rental adapters should refer to adapter objects named after their fragment. This keeps the code readable and consistent.

In PickupTicketFragmentV2Adapters, the Passenger adapter reads __typename, rewinds the reader and hands the same object to PassengerAdapters2.PassengerCountAdapter. That call builds passengerFragmentV2. On write it emits __typename and then delegates to the same adapter, so the fragment's fields land flat in one object. The name PassengerAdapters2 gives no hint that it parses PassengerFragmentV2. I am renaming the holder object to PassengerFragmentV2Adapters, the fragment-named pattern this file already uses. The inner PassengerCountAdapter name stays. Only the call sites change, and the rewind and missing-__typename handling are untouched.

The rename has to happen everywhere at once or compilation breaks. The same PassengerAdapters2 call sites need updating in TicketFragmentV3Adapters, TicketAdapters, ProductHistoryTicketFragmentV2Adapters and TicketProductInformationFragmentAdapters. The same kind of rename applies to JourneyAdapters2, which becomes EstimatedCallFragmentAdapters, and to OrderAdapters2, which becomes VehicleRentalV3FragmentAdapters, including their imports. The renamed objects themselves probably live in files that still need a look. There is no behaviour change, so existing round-trip tests for these Passenger adapters should pass unchanged, and a successful compile is the main check.